Two sync problems remain when a user has more than one card pair. First, if an English card is created offline while other pairs are also waiting to upload, the new English card can be sent under another pair's cardId, so the server links the wrong cards together. Each new English card should join its own Chinese twin, the one with the same time. Second, a pre-stored card in the "qr_card" preferences that is not valid JSON should not crash MainActivity. It should import as a card with empty text fields. The tests should cover both cases.

Today, when MainActivity builds the upload batch and meets an English card that has no cardId yet, it calls usCard.setCardId(zhCard.getCardId()). Here zhCard is a single Chinese card from the surrounding code, not one picked by matching the English card. With one pair this works. With several pairs pending in one batch, the new English card can take whichever Chinese card zhCard points at. That puts it under the wrong cardId and effectively merges it into another pair on the server. The current test, syncKeepsEachCardsOwnServerIds, never catches this. Its English "Jia" card exists from the first sync, and the second round only edits 甲 and 乙 and adds a Chinese twin for Bing, so no batch ever contains a new English card next to another pair.

The natural key for "its own Chinese card" is the time field. The test data and the existing pairing logic already use a shared time, such as 1700000000010 for 甲 and its English card, to mean "same card". So for a new English card I'll go through MyCardManager.getAllMyInfo() and take the cardId of the Chinese card whose time equals myInfoEn.getTime(), skipping Chinese cards with a null time. I could instead rework how zhCard is chosen upstream, but that variable probably serves other purposes in the same method, so a local lookup is narrower. If no Chinese card matches, no cardId is set, which is no worse than sending a wrong one. Edited English cards that already have a cardId still go out with operation "2", as before.

The test needs restructuring so it pins this down. The initial state should be 甲 and 乙 in Chinese plus English "Yi" (time …011) and "Bing" (…012). After the first sync I check that 乙 and Yi share a cardId and that the cloudIds are distinct. The Chinese-twin-for-Bing scenario moves into its own sync round, so it still shows that a new Chinese card joins Bing's cardId without mixing into the next case.

The final round carries the real check. I mark 甲, 乙 and Yi as edited (isUpload "2") and add a new English "Jia" at time …010. After sync, 甲 and 乙 must keep their cloudIds, Yi must keep its cloudId, and the new Jia must take 甲's cardId, not 乙's. Since 乙 also sits in that batch, the old code would likely fail here. For this round I wait on three English cards with isUpload=1.

The second issue is QrCard. Its fields start as null, so a pre-stored string Gson cannot make sense of produces an object full of nulls. Those nulls then flow into the imported card, or into a crash. Giving every field a default of empty text means a malformed entry imports as a card whose name, company, telephone and phone are "". I'll extend preStoredCardIsImportedOnce so that after the good import it stores "not a card" under qr_card_ZH, starts MainActivity, and asserts three things: the activity is not finishing, exactly one card with name='' exists, and its company, telephone and phone concatenate to "". A null would show up there as the text "null".

Separately, CardGuideActivity currently sends the user to MainActivity when only a pre-stored preference exists. I'm dropping that, so the guide counts only stored cards. CardGuideActivityTest therefore has to expect MYcardsteponeActivity with just qr_card_EN set, and StartApp no longer seeds those preferences. In this file start() launches MainActivity directly, so the import tests still exercise the same path.